When the reader's UID read fails, the then-callback still runs and crashes trying to strip status bytes from a null response. It should simply produce no tag event. Also, a connection attempt that times out leaves the GATT client open, leaking it.

In the tag-detection path, sendAdpuCommand(GET_UID, false) is called with false so that a failed UID read does not tear down the connection. That failure seems to surface as a null value passed into the then-callback. The callback casts it to byte[] and calls Arrays.copyOfRange on it, which throws on null. The sensible fix is to return null early in that callback when v is null, so no tag event fires and the connection stays up. I'd rather not change sendAdpuCommand's contract, because other callers probably depend on it.

In the connect timeout handler, RejectAfterTimeout's onRejected calls bluetoothGatt.disconnect() and then nulls the field, but it never calls close(). The GATT client therefore stays registered. I'll call close() after disconnect(). The ReaderPeer test double needs its gatt field made public so a test can reach the driver's GATT client. Tests should check two things: a failed UID read emits no tag event and keeps the connection alive, and a connection timeout leaves the client closed.